When a download fails, the cache service's ERROR broadcast puts the human-readable error message in the FILE extra instead of the address of the download that failed. Listeners cannot tell which item failed. The broadcast should carry both the failed URI and the message, each in its own extra, so that receivers can match the error to its item and still show the reason.

Today the error path in AudioCacheService builds the ERROR intent and calls putExtra with the FILE key and error_message. The FILE extra means a file or URI everywhere else, so any receiver that uses it to find the failed item gets a sentence like the text/html complaint instead. The existing test even asserts that FILE contains "text/html", which only confirms the misuse. I'll move the message into its own ERROR_MESSAGE extra and put from_uri back in FILE. I won't just rename FILE, because listeners probably already key on it to mean the item. Receivers that currently show FILE as the error text need a check and probably should switch to reading ERROR_MESSAGE.

The test for an HTML response served as an mp3 should check both things. ERROR_MESSAGE should still contain "text/html", and FILE should equal the requested url exactly. The existing checks stay: the cache state becomes ERROR and no file is left at the cache path.